The quantity-hint dialog in quality inspection decides whether to draw the page-name watermark from its own separate setting. Other dialogs in the examination module are moving to tie the watermark to the app's debug mode. This dialog should follow that same rule, so watermarks show consistently in debug builds and nowhere else.

QualityInspectionQtyTintDialog attaches the watermark twice. The first time is in init, right after setContentView. The second time is after the window width is set to half the screen width. Both calls are guarded by BaseApplication.showWatermark, and both pass BaseApplication.pageNames to WaterMark.attachToDialog. SelectReportPersonDialog is being switched to BaseApplication.debugMode for the same guard. If this dialog kept showWatermark, the two dialogs could disagree about whether a watermark appears.

I'll swap the flag in both places so the dialog doesn't watermark on one path and not the other. I'm leaving the double attach as it is, since that's separate from which flag is checked. I still need to look at whether other users of showWatermark exist, and whether that property stays on BaseApplication. A quick check should confirm that the watermark appears when debugMode is true and is absent when it is false.